The drawer adapter points at the wrong resources. It passes view IDs (home_id_2, home_id_3) where layouts are needed, and it imports R from the home module package. The drawer should inflate the real header and category row layouts from the app's R class, so that the list renders.

Right now DrawerAdapter builds its delegates through ViewTypeDelegate.of and passes StaticItemDiffItem(R.id.home_id_2). CategoryDelegate's LAYOUT_ID is R.id.home_id_3. Both are id resources, but these delegates need layout resources to inflate, so the row types probably can't inflate anything useful. The R import also comes from com.brivirel.logomaker.androidApp.home. The generated HomeItemBinding resolves its views through com.brivirel.logo.maker.R, so I'm switching both files to that R. Then I can point the header at R.layout.drawer_header and the category row at R.layout.home_item.

I'm also swapping .of for .toSparseArray, since DiffRecyclerAdapter probably takes a sparse array keyed by layout ID. I still need to check that signature. Because the layout IDs become the view-type keys, the header and category layouts must stay distinct.

A test should check two things. First, the header renders drawer_header at position 0. Second, a category row binds iconView, titleView and subtitleView, and a click reports the right slug.